Several test classes each keep their own copy of the same small view-tree search helpers. One finds the first view of a given type, another finds the first TextView showing some exact text. ClassStored has one, ManualCreatorTest has one, LessonTest and AddClassByCodeTest have others, and ConfigureHoursTest borrows ClassStored's. These should live in one shared place so the tests stop duplicating them and stop reaching into each other.

Today ClassStored has a static generic find(View, Class<T>) that walks the tree depth first and returns the first instance of the type, or null. Its own drawer() uses it to get the DrawerLayout and then the ListView in the drawer's last child. ConfigureHoursTest calls ClassStored.find to reach the RadialPickerLayout, which couples an unrelated test to this helper class. ManualCreatorTest holds an identical copy. LessonTest has a find(View, String) that matches exact TextView text, and AddClassByCodeTest has the same thing as withText. AppRun already collects shared tree utilities such as texts and rows, so it is the natural home. ClassStored itself stays where it is; only the helpers move.

I'll make find and withText public statics on AppRun. I'll delete the local copies and point the callers at them: ClassStored.drawer uses AppRun.find, ConfigureHoursTest uses AppRun.find, ManualCreatorTest gets a static import, and LessonTest uses AppRun.withText. AddClassByCodeTest, and the test that static-imports from it, need a static import of withText, and the unused ViewGroup import can go. The behaviour of every helper must stay exactly the same: depth-first order, the first match wins, and a miss returns null. If all of that holds, the existing tests passing unchanged is the check.